Some callers recycle the bitmap they get back from the drawable-to-bitmap helper. When the drawable is a BitmapDrawable, that recycles the drawable's own shared bitmap, and any later draw of that drawable breaks. The helper should always hand back a bitmap that belongs to the caller alone.

Right now drawableToBitmap takes a shortcut. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it creates an ARGB_8888 bitmap at least 1×1, sized from the intrinsic dimensions, and draws the drawable into it through a Canvas. Callers probably treat the result as theirs and call recycle() on it. With the shortcut, that recycles the bitmap the BitmapDrawable still holds, and the resource cache may share it too. The next draw then fails on a recycled bitmap.

I'll drop the shortcut so every drawable takes the same copy path, and add a doc comment so nobody puts it back. One option is to keep the shortcut and call copy() on the bitmap, but rendering through the canvas is already there and treats all drawables the same. It does cost an extra allocation for bitmap drawables. One edge case still needs a look: a BitmapDrawable with no intrinsic size now comes back as a 1×1 bitmap, not the underlying bitmap. A test should pin down that recycling the returned bitmap leaves the source BitmapDrawable's bitmap unrecycled and still drawable.